In EpisodeStreamFetcher, addCcpaStatusToEpisodeStreamUrl names its locals fieldActivate and urlTemplate. Those names hide that the method reads the US privacy flag and builds the CCPA query parameter. Rename them to say what they hold, so readers can follow the privacy logic. Behaviour must not change.

The method reads lanritixAudioServie.getUsPrivacy() into a boolean called fieldActivate. It swaps "{value}" in ccpaParameter for "0" when that flag is true and "1" when it is false, then appends the result to the URL. The name fieldActivate says nothing about privacy. The name urlTemplate is misleading too: after the replacement the string is no longer a template but a finished parameter. This matches a wider naming cleanup where short or wrong parameter names become descriptive ones. I rename the locals to usPrivacy and ccpaStatusParameter to match the getter and the field.

The flag-to-digit mapping, "0" for true and "1" for false, stays as it is. So do the string concatenation and the method signature. Both locals are private to the method, so no callers change. The field name lanritixAudioServie is odd, but it is outside this rename. A test should check that true appends the parameter with "0", false with "1", and that the base URL is kept unchanged in front.